The four xlet lifecycle commands (init, start, resume, pause) each carry their own copy of the same transition logic. That logic is the state check, tracing, entering the transition state, calling the xlet, handling failure, and notifying the result. The copies differ only in which xlet method they call and the target and failure states. Fixing or changing lifecycle handling means editing four places that can drift apart. The transition behaviour should live in one place, and every command should act exactly as it does today.

Right now ResumeXletCommand.execute works in steps. If m_context.transitionState is not m_fromState, it logs a skip and notifies with failure set. Otherwise it traces "resume xlet", sets TRANSITION_RESUMING and calls startXlet. On success the state becomes STARTED; if the call throws anything except ThreadDeath, it stays at m_fromState. Then it stores the new state and notifies. Start and pause do the same thing, and init does too, except that its failure state is DESTROYED. I'm moving this into a transit(step, transition, toState, failState) method on XletCommand. Each command supplies a callXlet override with its one xlet call. Resume passes TRANSITION_RESUMING, STARTED and m_fromState as its failure state. The other option is four small subclasses of a template execute, but that gives no advantage over passing parameters, so I'm not doing it.

There is one visible difference. Failure logs now read "resume xlet failed" rather than "startXlet failed", because they are built from the step name. ThreadDeath must still be rethrown. The skip path must still notify with toState as the requested state. The RegistryHelper and BDJTrace imports move out of the subclasses. Tests should cover three cases for resume: a skip when the state does not match, success notifying STARTED with no failure, and a throwing startXlet leaving the xlet PAUSED with failure set.